The three media-listing helpers for images, video and audio each build their MediaStore query with a column array named `screenShotFolder`. The name is wrong. The array only asks for the DATA column and has nothing to do with screenshots or folders, so anyone reading the code could think the query is limited to a screenshot directory.

The Javadoc on the audio helper is also garbled. It calls itself "getAudioFiles' video counterpart" when it should point to the video helper.

These helpers should read clearly and describe themselves accurately. Their behaviour must not change.

Today getImagesByBucket, the video helper (getImagesByBucketVideo, judging by the image helper's name) and getAudioFiles each declare a one-element String array named screenShotFolder. It holds the DATA column for the matching MediaStore table. The array is passed as the projection argument to ContentResolver.query, with a null selection and DATE_ADDED DESC as the sort order. Each helper then uses element zero to look up the column index for every row. Nothing filters by folder. The variable is simply the query projection, and its name suggests a screenshot restriction that does not exist. That is misleading when someone is trying to work out why all images come back.

I'm renaming it to projection in all three methods, because that is the term the query API itself uses for this argument. I considered dropping the array and passing the column constant inline, or hoisting one shared constant. But each method projects a different table's DATA constant, and the index lookup reads the same array. A local named projection keeps the query and the lookup tied together with very little churn. A static field shared across tables would blur which column belongs to which URI.

The audio method's Javadoc currently reads "Same as getAudioFiles' video counterpart", which refers to itself. I'll have it say it mirrors getImagesByBucketVideo but for audio, and keep the existing remarks about existing paths, newest-first order and the empty list on a null context. I should check that the video method really is named getImagesByBucketVideo so the reference is correct.

Behaviour stays identical. The URIs, the null selection, the sort order, the per-row getColumnIndex call and the File existence handling are all untouched. The rename is local to each method, so no callers are affected. I should still grep for any other screenShotFolder uses in the project, which probably need the same treatment if they exist. No new test is strictly needed. If there is coverage, it should confirm that each helper still returns existing paths in newest-first order and deduplicates through the paths set, so the rename can't slip in a regression.